Every popup class that extends BasePopupWindow builds its layout in a public method called a(). The name says nothing about what the method does, so it is hard to read or search for. The popups should use one descriptive name for their content-building method, and the comments and docs that refer to it should match.

In ShareAppErrorPopup, both constructors call setContentView(a()). The a() method inflates share_app_error_pop through createPopupById and wires up views such as tvSure. PddPopup, NewUserPopup, HomePopup, TipPopup2, ShopInfoPopup and many other popups follow the same pattern. Some classes also carry comments that depend on a() having run, for example VideoPopup about videoView and ShopInfoPopup about bindGoods. I'll rename the method to onCreateContentView in every popup at the same time, so the naming stays consistent and those comments can be reworded to match. The cheaper option is a comment on a(), but that would leave a meaningless name in every call site.

The rename is purely mechanical. Each constructor still calls the method first, and any fields such as errorList are assigned after it, so the order of work is unchanged. Before changing anything, I need to check whether BasePopupWindow declares a method with the same signature. If it does, the new name becomes an override, and the base class might call it on its own, which would change behavior. I also need to search the project for any outside callers of a() so none are left behind. The build compiling is the main check here. A simple test could confirm that a constructed ShareAppErrorPopup still has the content view found by tv_sure.